Several Retrofit API methods and parameters have names that don't match what they send or fetch. A category call is labelled "live" while it serves VOD categories, and id parameters are named stream ids when they go out as vod_id or series_id. Callers get misled. Names should match the query keys and purpose.

Right now the interface's getLiveCategoryList carries a doc comment describing live categories, and ApiClient.getCatIUD calls it with a caller-supplied action. I'll rename the method to getVodCategories and fix the comment's wording. The only caller I know of is the dynamicApi chain in getCatIUD, so that call changes with it. Any other callers probably still need a search. Whether the action strings passed in really request VOD categories is also worth a look.

getMovieInfo sends its id under vod_id but names the parameter strStreamID. The doc comment exists only to explain that mismatch, so renaming the parameter to strVodID makes the comment pointless and I drop it. I'll do the same in IptvService for getVodInfo (strVodId) and getSeriesEpisodes (strSeriesId), and rename PackageService's strLanguage to strList, since it fills the "list" query.

Only parameter names change, never the @Query keys, so requests stay identical. The one visible change is the method rename. A test should pin that getVodCategories and getMovieInfo still build URLs with the same action and vod_id parameters.